The `Bitmap.withCenteredText` extension works, but its local names mislead anyone reading it. The copied bitmap is called `bitmapConfig`, as if it were a configuration. The text's measured bounds are called `dateBounds`, though the function centers any string. Please rename both so they say what they hold, and leave the behavior unchanged.

`withCenteredText` copies the receiver bitmap as a mutable ARGB_8888 bitmap and draws on it through a `Canvas`. It measures the text with `paint.getTextBounds`, draws the text centered horizontally, and places the baseline half the text height below the middle. It then returns the copy. The copy sits in a variable named `bitmapConfig`, which sounds like a `Bitmap.Config`. The bounds sit in `dateBounds`, which probably dates from a time when this only drew dates. Neither name fits what the code does now, and the centering comment is harder to follow because of it.

I'm renaming them to `bitmapCopy` and `textBounds`, and that is all. Both are locals, so nothing outside the function needs to change. The public signature stays the same, including the unused `size` and `color` parameters, the fixed 13-scaled text size and the white paint color. Those oddities deserve their own change rather than riding along with a rename. No behavior changes, so no new test is needed. If a check of the rendered output already exists, it should still pass.